The feedback email does not reliably include the active type. When the mail is composed, the text can lack that line or hold nothing useful. The mail body should always carry the current "ActiveType" so support can see which area the user had selected.

Today `contactInfo` is only a getter that hands back `activeTypeLive`. Nothing in the view model observes that LiveData. If it is a lazily computed source, such as a transformation or a database-backed LiveData, its value probably stays null until something subscribes. The code that builds the mail likely reads the current value directly, so the active type is missing at that moment. I need to keep a value that is filled in for as long as the view model lives.

I could call `observeForever` in `init` and remove the observer in `onCleared`. Collecting `activeTypeLive.asFlow()` inside `viewModelScope` does the same job, and it is cancelled on its own when the view model is cleared. That scope runs on the main dispatcher, so assigning `contactInfo.value` there is fine. `contactInfo` becomes a `MutableLiveData` that the collector keeps up to date. One edge case remains: before the first emission arrives, the value is still null. The fragment test should check that the mail's `EXTRA_TEXT` contains "ActiveType : area_".